When the image loader's disk cache cannot be opened, for example because there is no storage, BaseCache crashes with a null dereference. This happens when something looks up a cached file, reads a bitmap from disk, or asks for the cache directory. A load through such a cache should simply find nothing on disk and fall through to the normal error image instead of failing.

BaseCache keeps its disk cache in mDiskCache and calls it directly from getFileFromDisk, getBitmapFromDist and getDiskCacheDir. If the disk cache could not be opened, probably because initDiskCacheDir returned null, that field stays null and any of these calls throws. I want all three to treat a missing disk cache as "nothing on disk": return null and let callers go on as they do on a cache miss. getBitmapFromDist already returns null when the file is null, so guarding the lookup is enough there. A null-safe check at each entry point seems better to me than installing some dummy disk cache, because callers already handle null files and directories. The write paths into the disk cache still need a look for the same null. While I am in getBitmapFromDist, the FileInputStream leaks if decodeFD throws, because FPIOUtil.close only runs on success. Try-with-resources fixes that, and then the FPIOUtil import is no longer used.

A test should build a BaseCache whose initDiskCacheDir returns null. It should load a URL through it with setDiskCache and an error image, and assert that the view ends up with a real drawable, meaning its intrinsic width is above zero, rather than the load crashing.